The method called hasFolder on the Exchange PIM service interface does not check whether a folder exists. Transaction 46 actually reports whether an attachment is being downloaded for a collection id. Callers and readers are misled by the name. The method should carry a name that matches what it really returns.

Today the task's execute calls remoteService.hasFolder(accountId, name) and stores the boolean in the proxy's result field. The class comment says the task asks hasFolder about a folder name. Elsewhere the proxy already binds this task under the label "isAttachDownloading". The binder logs "isAttachDownloading" and answers through appService.prepareAttachment with a collection id. So the method has one meaning everywhere, and only its name is wrong.

I am renaming the interface method everywhere rather than adding a second method next to hasFolder. A second method would leave the misleading name in place. The transaction code stays 46 and the parcel layout stays a long, then a string, then an int reply, so the wire format does not change. The same rename has to reach the interface, the stub's proxy and onTransact case, the binder, ExchangeServiceProxy, and this task's call and comment. Any other callers of hasFolder probably need a look too. A test should confirm that isAttachDownloading still goes over transaction 46 and returns the binder's value.